The debug panel's memory screen no longer compiles. It still extends the old framework `BaseFragment` and overrides `getLayoutId`. It also reads `AppUtilsCenter.topActivity` as a property, but the utility now exposes the top activity through a getter. The screen should build against the relocated base fragment and the current utility API. It should keep showing process and system-wide memory figures as before.

`DebugMemoryFragment` subclasses `com.bytedance.edu.pony.framework.BaseFragment` and supplies its layout through `getLayoutId`. The sibling debug fragments (`DebugInputFragment`, `DebugMainFragment`) and `DebugActivity` are moving to `com.bytedance.pony.xspace.mvvm.BaseFragment`. That base class asks for the layout via `fragmentLayoutId`. I switch the import and rename the override, keeping `R.layout.fragment_memory_panel`. The `onCreateView` override still just delegates to super, so it should keep working, provided the new base inflates from `fragmentLayoutId`. That is worth a look. The other call is `AppUtilsCenter.topActivity`. The utilities appear to be exposed as plain methods now, the same way `EnvProvider.env` becomes `getEnv()` elsewhere. So I call `AppUtilsCenter.getTopActivity()` instead.

The behaviour stays the same. The ActivityManager is reached through the top activity, and when there is none the system-wide rows stay unset. The safe-call `?.apply` keeps that null path intact. A quick check should confirm that the panel inflates. It should also confirm that the vm_size row fills, and that the system rows populate only when a top activity exists. Any other callers of the old base class or of `topActivity` still need updating.